The node-type and conjunction APIs this result builder relies on are being renamed across the project. `getConceptExpression()` becomes `conjunction()`, and `resolveConcepts(...)` becomes `atomsFor(...)`. This builder still calls the old names, so it needs to follow the rename to keep compiling. Its behaviour must stay the same.

`DossierResultBuilder` has two call sites that depend on the API being renamed. `collectProperties` takes a filtered node's type, reads its concept expression with `getConceptExpression()`, and copies that expression's concepts into a new `ArrayList`. The `buildResult` overload that accepts a `Conjunction` turns it into a collection with `resolveConcepts(propertyResolver)` and then hands off to the `Collection<Concept>` overload. The node type now exposes the expression as `conjunction()`, and `Conjunction` now offers `atomsFor(resolver)`. The old names are going away, so these calls have to follow.

I'm only replacing the method names. The surrounding logic stays as it is: the defensive copy, the delegation to the collection overload, and the argument order. I still need to check two things. First, that `atomsFor` returns something accepted by the `Collection<Concept>` overload. Second, that `conjunction()` still offers `getConcepts()`. Any other callers of the old names probably need the same update. Existing tests of `collectProperties` and `buildResult` should be enough to show the output is unchanged.